Every UI test that starts a stub box repeats the same two-step teardown: stop the shared Fritz service singleton, then stop the box. The copies can drift apart and leave state leaking between tests. Each test should tear down through one shared step.

Right now the @After method in TimelineTest calls FritzService.getInstance().stop() and then box.stop(). BoxFinderTest, CertificateChangeTest and StartChainTest's finally block carry the same pair. The service is a process-wide singleton, so forgetting the first call in any one test lets a running client survive into the next test. I want that knowledge in one place next to the stub box code, so I'm routing it through a static StoredBox.stop(box) helper in stubs.device. Each @After teardown becomes a one-line expression body, and TimelineTest no longer needs its FritzService import.

The helper should keep the order the tests use today, service first and box second, so clients stop before their server goes away. I still need to check whether TimelineTest sees StoredBox without an added import. I also need to find the other test files that aren't in this set and carry the same pair. The existing tests should keep passing, and no client should stay alive after a test finishes.